The remote-control click listeners, Prima1ClickListener among them, name the command index parameter `n` and copy fields into locals named `n` and `target` before dispatching. This makes the switch harder to read next to the `commandIndex` field. Use the field's name throughout instead, with no change in behaviour.

Right now the Prima1ClickListener constructor takes `(Prima1 target, int n)` and stores `n` into `commandIndex`. `onClick` then copies `commandIndex` into a local `n` and `target` into a local of the same name, switches on `n`, and falls through to `Prima1.togglePower(target, view)` when the index is 0. The locals add nothing. Both fields are only read here, so switching on `commandIndex` and using the `target` field directly gives the same result. I'll rename the parameter to `commandIndex`, drop the two locals, and change the trailing comment to say "commandIndex is 0" instead of "n is 0".

The dispatch does not change. Out-of-range indices still hit the default channel 0 branch. Index 0 still reaches togglePower. The Prima2, Insignia1 and Thompson2 listeners get the same rename, and the other listeners probably need a look too. A test should check that index 0 toggles power and that an out-of-range index sends channel 0.